On the pay record screen, a failed "load more" request still moves the page counter forward, so the next pull skips a page and those records never appear. The page count should advance only when a page of records actually arrives.

Right now the load-more handler in PayRecordActivity increments the `page` field first, then writes it into the shared `map` and calls `mPresenter.getRecord`. If that request fails or never returns, `page` has already moved on. The next pull then asks for the page after the one that was lost, so a whole page of records silently goes missing. Any later `page + 1` math starts from a value the screen never actually received.

My fix is to send `page + 1` in the map without touching the field. Then, in `setRecordList`, I set `page` from `map.get("page")`, so it follows what the server really delivered. I read the value back from the map rather than incrementing again in the callback, because that also covers responses to a `loadData` request, which probably puts its own page into the map. One thing still needs a look: the value in the map when the callback runs is whatever was put there last. If two requests are in flight at once, the number may describe the newer request instead of the one that answered.

`parseInt` assumes that `loadData` always stores a numeric "page". OrderItemFragment and RefundListActivity use the same pattern, so they get the same treatment, and RefundListActivity also clears `data` when page 1 arrives. A test should pin down that a failed load-more followed by a retry asks for the same page again, and that a successful response sets `page` to the number that was requested.